The page-select screens clear the current page button's background with a bare numeric color, written as 0 in some places and 0x00000000 in others. Readers have to decode what that number means. Each screen should say plainly that the current page's button becomes transparent, and all screens should express it the same way.

In Category5SoundsPageSelect, setUpIds switches on fromBundle_pageNumber. For page 1, 2 or 3 it calls setBackgroundColor(0) on the matching pageButton. Any other value leaves the buttons alone. Zero is the ARGB value for fully transparent, so the behaviour is correct, but a bare 0 looks like a default or a mistake. The Category8 and Category9 screens do the same thing, written as 0 in one and 0x00000000 with an explanatory comment in the other.

I'll use android.graphics.Color.TRANSPARENT, which has the same value of 0, and add the import. That keeps behaviour identical and makes the intent readable. It is better than a local constant or keeping the hex comment, because the platform name already says what the value is. I'll make the same change in the Category8 and Category9 page-select classes and trim the Category9 comment, which no longer needs to spell out the hex value. The page-number cases themselves stay as they are, including the silent default. A check would only need to confirm that the current page's button still ends up transparent for each handled page number.